The photo helper compares the SDK level against a bare 24. It also adds the crop intent's URI permission grants as the literals 1 and 2, with only a comment to say what they mean. Replace these with the named Android constants so readers and reviewers can see the intent without checking values. Behavior must stay exactly the same.

Right now isAndroidRomLargerThan6 returns whether Build.VERSION.SDK_INT is at least 24. That level is Nougat, not 6, so the helper's name is already misleading, and the bare number hides which release is meant. In the crop intent setup, inside that same version check, the code calls addFlags(1) and addFlags(2). A comment has to explain that these are the read and write URI grant flags needed for the content Uri. I'll use Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION / FLAG_GRANT_WRITE_URI_PERMISSION. They carry the same values, so the threshold and the granted permissions do not change. The comment shrinks to the reason, since the names now say what the values are.

I'm leaving the method name alone for now. Renaming it touches every caller and is a separate decision. The same cleanup is going into other classes, swapping the "phone" string for Context.TELEPHONY_SERVICE and 0 for Context.MODE_PRIVATE, so this file just follows along. A test, if any, should confirm that the crop intent on API 24+ carries both grant flags and that below 24 it carries neither.